The hand-written view-binding code in the adapters and fragments casts every result of ViewBindings.findChildViewById to the view type it is being assigned to, such as TextView, ImageView, ProgressBar, LinearLayout and RelativeLayout. That lookup already returns the type of the variable it is assigned to, so the casts only add clutter and compiler or IDE redundancy noise. I want these redundant casts gone across the binding code, starting with the item view holders in MediaAdapter, with no change in behaviour, so the code is easier to read and matches the helper's actual signature.

In MediaAdapter's onCreateViewHolder, each view type inflates its item layout. For the audio and video items it looks up artistTitle, image, options and title one after another. Each lookup result is checked for null before the next lookup runs, and each one is wrapped in an explicit cast. The loading item looks up progress_bar and casts it to ProgressBar only to compare it with null. Since findChildViewById returns the type the caller assigns to, probably through a generic type parameter, those casts do nothing. They are noise the tooling flags as redundant. The same pattern shows up in PlaybackBarFragment, DownloaderAdapter, DrawerMenuAdapter and DownloaderBarFragment, so I am cleaning all of them in one pass rather than leaving the style mixed.

The simplest fix is to drop each cast and let the declared variable type drive inference. For the loading item the result is never stored, so I just compare the call directly with null. No ProgressBar type is needed there. Without a target type, inference falls back to the helper's bound, which is fine for a null check. I am leaving alone the casts of the inflated root to LinearLayout. Those come from plain View results and can fail at runtime if the layout's root type changes, so the existing comments about ClassCastException still apply. That cast is real, not redundant.

Behaviour should not change. The lookups keep their order, viewId still tracks the current ID so the missing-view exception names the same view, and null checks run as before. One edge case is that a mismatched type would now fail at the assignment's implicit checkcast instead of the explicit cast. Either way it throws ClassCastException, so this is the same outcome. I should still check that every call site assigns to a concrete type, so inference does not widen anything unexpectedly. I also need to find any remaining files with the same cast pattern.

Testing is mostly compilation plus the existing binding paths. A good check inflates each view type of MediaAdapter and asserts that the holder binds the expected views. Another check confirms that a layout missing one of these IDs still raises the exception naming that ID.